Pulling to refresh on the order detail list while a page is still loading does not work properly. The refresh is silently dropped because a load is already running. When that earlier reply arrives, its data lands in the list that was just cleared, or its error shows the empty view. A refresh should always fetch fresh data, and any reply to a request made before the refresh should have no effect on the list or the spinner.

Right now `loadDate` uses `flag` to allow only one request at a time, and any call made while one is in flight is thrown away. The refresh listener hides the empty view, clears `mDate`, notifies the adapter and calls `loadDate`. If a load-more request is still pending, `flag` is still true, so the refresh asks for nothing. The old callback then runs against the cleared list. In `onSuccess` it fills the list from a request made before the refresh. In `onError` it shows the empty view. Either way it resets `flag` and stops the spinner. I don't know whether `NetData` can cancel a request, so I won't rely on cancelling. Instead I'll keep an `mLoadSeq` counter. A refresh bumps it and clears `flag` so the new request really goes out. Each request captures the counter value at the moment it starts. Both callbacks return early on a mismatch, after calling `super`, so the base listener still does its own work.

A stale callback that returns early doesn't touch `flag` or the spinner. That is right, because both now belong to the newer request. Load-more calls made during the refresh are still dropped by `flag`, which is the behaviour we already have. I should also check where `mOffset` is reset on refresh. A test should start a load, trigger a refresh, then deliver the old reply and the new one in either order. Only the new data should appear. The spinner should stop only when the new request completes. A stale error should not show the empty view.